EnemySpawner2, the bomb group, still uses the old SpriteGroup and screen names for the block grid, releasing items and the sprite sheet. Sibling groups have moved to the new names. It should match them so that it builds and keeps behaving the same.

EnemySpawner2 collects block contacts for each bomb against `grid`. It releases a bomb with `release` once its prevY passes 10649600 (162.5 px in 16.16 fixed point), then compacts. It paints from `core.renderer`. The other groups, such as DebrisSpawner and EnemySpawner, now use `blockGrid`, `remove` and `screen.digitSheet`. The shared base and the screen probably no longer offer the old names, so this class falls out of step and probably won't compile until it follows them.

I'll rename the same way the siblings do rather than adding compatibility aliases in the base class. Aliases would leave two names for the same thing. The mask 4194304, the fall-out threshold, the tick loop and the paint geometry stay as they are. Other users of the old names may still need a look. A test should check that the project builds, that a bomb past the threshold leaves the group and the rest keep ticking, and that bombs still draw from the digit sheet.